The two preview test classes each keep their own copies of the same small helpers: waiting on the main looper, reading an image view's pixels, comparing colours loosely, and pressing back. The copies have already drifted apart. In one class the wait gives up silently when a condition never becomes true, and the other class's pixel reader crashes when no bitmap is showing. There should be one shared, consistent set of helpers, and a wait that times out should fail the test.

PreviewActivityTest has private helpers. Its waitFor loops up to 150 times, sleeping 100 ms and idling the main looper, and then simply returns. Its pixels takes an ImageViewEx and returns null when the drawable isn't a BitmapDrawable. It also has near and back. PreviewControlsTest duplicates waitFor, but that copy ends with assertTrue. Its pixels takes a plain ImageView and casts without checking, so it can fail if no bitmap is set. Its near and back are identical. Because of the drift, a timeout in PreviewActivityTest goes unnoticed and the test continues on stale state.

I'll make PreviewActivityTest the owner. Its four helpers drop private and become package-visible, and PreviewControlsTest statically imports them and deletes its copies along with the imports they needed. The wait gets the closing assertTrue so both classes fail on timeout. Note that back then also asserts that the activity finishes. pixels widens its parameter to ImageView so it accepts the controls test's views. ImageViewEx is probably a subclass of ImageView, so existing callers still compile, but that's worth confirming. I keep the null-returning version, since it's safer than a blind cast. A separate utility class would also work, but same-package static access is the smallest change. Existing tests should now surface any waitFor that never completes, and I need to check that none of them relied on the silent timeout.